The static field on GameCanvas that holds the in-game HUD is called `stageState`, but it is a `Hud`. It draws the score digits and the pilot portrait, and it tracks the special-attack charge steps. The name suggests stage progress or game state, so readers of PlayerShip and GameCanvas, and authors of the reflection-based tests, keep misreading what `select`, `removeStep` and `setSteps` act on. The field and every reference to it, including comments and test lookups, should use a name that says plainly it is the HUD, with behaviour unchanged.

In PlayerShip, several paths call through `GameEngine.screen.stageState`. When the hurt cooldown runs out, the tick logic calls `select(this.variant, 0)` to put the portrait back. When energy drops without reaching zero, the code calls `select(this.variant, 2)`. The three special-attack branches each set `this.charges` from `removeStep()` after checking that charges are above zero. The object behind all of these is a `Hud`, so the field name hides what these calls really change. The comments also say "stage status" and "stage state" where they mean the HUD portrait and the HUD charge counter.

I will rename the field to `hud` rather than add an alias or a wrapper accessor. An alias would leave two names for the same static object, and the confusion would stay. The field is static on GameCanvas, but PlayerShip reaches it through `GameEngine.screen`, and I keep that access path so this stays a pure rename. Every use has to move together. That covers the declaration and its construction in GameCanvas, the `show()` calls in the new-game and slot paths, `setSteps` and `select` in `applyLevel`, the script-phase `select` calls, and the guide cursor code that reads `barX`, `barY1`, `barWidth` and `barH1`. I also update the comments in PlayerShip so they talk about the HUD.

The tests are the trap. InGameMenuTest, GuideTest, StoryPlayTest and RulesTest all look the field up by its string name through `Game.get("GameCanvas", ...)`. The compiler will not catch those, so each of them has to change to "hud" by hand. The existing `hudChargeSteps` and `dropsTakeEffectOnTouch` tests already pin down the step cap and the add/remove return values. If they pass against the new name, nothing changed except the name.